Each streaming-service client in the SDK (vTuner, radio.com, SiriusXM, Rhapsody, and probably others) carries its own copy of the same HTTP plumbing. Each copy builds the query string, opens the connection, sets timeouts, reads the body, and parses JSON. The copies are nearly identical, so every fix or tweak has to be made in several places and they can drift apart. The request: have all these clients share one common way of making JSON requests, while each keeps its current behavior and error reporting.

Today VtunerManager.get builds its URL by appending name/value pairs from the varargs query. It skips null values and URL-encodes each value as UTF-8. It then opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It reads the input stream when the status is below 400 and the error stream otherwise, tolerating a null stream. It decodes the bytes as UTF-8 and turns an empty body into an empty JSONObject. RadioDotComHttp, SiriusXmHttp and RhapsodyApi repeat this almost word for word. The last two also set the method, add a Bearer Authorization header and write a JSON body.

I'll put this into one shared ServiceHttp in the sdk package. It gets a withQuery helper that keeps the skip-nulls, UTF-8 encoding and '?'/'&' separator rules. It also gets a send(method, url, token, body) that returns the status and a json() accessor. A GET-only helper would cover vTuner and radio.com, but SiriusXM and Rhapsody need the method, token and body. So one general send with nulls for the unused parts fits everyone.

Everything after the response stays in each caller. vTuner still reads error.message with an "HTTP <status>" fallback when status >= 400. The imports that are no longer needed go away, though java.net.URL and IOException stay in use elsewhere in the file. Some things need checking: ServiceHttp.json() must still treat an empty body as an empty object, and bad JSON must still raise JSONException so the existing catch blocks behave the same.

Tests should pin down these points:
- null query values are dropped
- the separator is correct when the first value is null
- values are encoded
- the timeouts are kept
- a 4xx error body is parsed
- an empty body gives {}